The support-links test that opens the technical-details and speed-test tiles from the help grid spells out its own steps for waiting on the hybrid page and reading the WebView's last loaded URL. It does this twice, and the two copies differ: one waits in two stages, the other in one combined condition. I want both checks to go through the class's shared way of getting the loaded page, so the waiting logic lives in one place and stays the same everywhere.

Right now, after clicking each grid tile, the test waits until `shown(activity)` is a `HybridFragment` with a view. It then finds the `WebView` with `AppHost.ofType` and waits until `shadowOf(web).getLastLoadedUrl()` is non-null before comparing that URL to the expected `ServerUrls.internalWwwUrl` path. The first tile does this in two `waitFor` calls with a local `web`. The second folds everything into one condition and then looks up the WebView again for the assertion. It is the same intent written twice, in two styles, and it copies what the rest of the class probably already does through `loadedPage(activity)`.

I'll replace both blocks with `loadedPage(activity)` as the actual value in each `assertEquals`. Before I rely on it, I need to confirm that the helper really waits for a shown `HybridFragment` with a view and for a non-null last-loaded URL. If it only reads the URL without waiting, the second tile could race against the fragment transaction that follows the back press and the reopened help page. The expected URLs, the tile labels, the grid layout waits and the back navigation all stay as they are.

Once these inline lookups are gone, the `WebView` type and the `shadowOf` import may have no other users in the class. I need to check that and drop whatever becomes unused. The test should still pin down that each tile lands on its exact path: `dettagli-tecnici.html` for technical details and `speedtest.html` for the speed test.